The media browser service misbehaves in two ways. When a connected client asks for the children of a media id that is not a number, the service fails instead of returning nothing. Connected controllers, such as car or watch clients, also never learn what is playing, because the session publishes no playback state. Unknown ids should give an empty list, and the session should report the playback state and current title as they change.

Right now `children` turns any non-root `parentId` into a number with `toInt()`. A stray or unknown id therefore throws instead of producing an empty result. `onPlayFromMediaId` has the same problem with `mediaId.toInt()`. I'll switch both to `toIntOrNull()`: an unparseable browse id returns an empty list, and an unparseable play request simply does nothing. The session is created and made active, but nothing ever calls `setPlaybackState` or `setMetadata`, so a controller sees no state.

The player manager already exposes `playing` and `isPlaying` as flows. Combining them inside the service scope lets every change republish the session state. The rule is playing when `isPlaying` is true, paused when an item is loaded but not playing, and stopped when nothing is loaded. The state carries the manager's position and the service's `ACTIONS`, and the metadata holds the title, or null when nothing plays.

For tests, in the platform services test I'll check that `children("unknown")` comes back empty. A second test plays a stream through `service.playerManager`, waits for `isPlaying`, idles the main looper, and asserts that a `MediaControllerCompat` built on `sessionToken` reports `STATE_PLAYING`.